The binding class for the recipe event completion dialog still depends on project-local, oddly named helpers: it implements an unclear interface called Q85, finds its children through R85.a, and wraps the loading overlay in a binding type called LoadingBinding2. Other binding classes are being moved onto the standard AndroidX view binding contract, and this one should match them. Callers and tooling that expect a standard view binding should be able to use this dialog's binding directly. Behaviour must not change: the same required views, the same failure on the first missing view, and the same constraint-layout root.

Today RecipeEventCompleteDialogBinding implements Q85. Its bind method looks up twelve children in a fixed nested order through R85.a(rootView, id). Before each lookup it sets id, so when a view is missing the exception names the first view not found, and no lookups happen after that. The loading layout is found as a plain View and wrapped with LoadingBinding2.bind. The root is cast to ConstraintLayout at the end. The class works, but R85 and Q85 have unclear names that say nothing about what they do. Neighbouring bindings are moving to the AndroidX types, while this file is still on its own helper and interface.

The cause is plain inconsistency, not a bug. The same migration is going on elsewhere. EmailSubscriptionDialogBinding is leaving RootViewBinding and ChildViewFinder.find. FragmentWelcomeBinding is leaving Q85 and ViewLookup.findChild. LinesProgressBinding is leaving ViewFinder.findChildView. All of them move to androidx.viewbinding.ViewBindings.findChildViewById, and the first two also move to implementing ViewBinding. I want this class done the same way, so a reader sees one idiom across every binding.

So I import ViewBinding and ViewBindings. I make the class implement ViewBinding and replace each R85.a call with ViewBindings.findChildViewById. I keep the same ids, the same casts and the same nesting. For the nested loading layout, I use LoadingLayoutBinding from the project's databinding package as the field type, constructor parameter and wrapper, in place of LoadingBinding2. I could just leave LoadingBinding2 in place under the new interface. But then the public loadingLayout field would still expose a type with an unclear name, and only part of the cleanup would be done. Before relying on LoadingLayoutBinding.bind, I still need to check that it binds the same loading layout and exposes what callers used from LoadingBinding2.

Both interfaces need a root view accessor. I should confirm that the getRoot method here, which returns the ConstraintLayout, meets ViewBinding's View-returning getRoot. A covariant return type should satisfy it. I also need to check that findChildViewById behaves like R85.a: it should return null when there is no match and should not throw. If so, the null checks and the "id holds the last lookup tried" comment still hold. The cast of the root to ConstraintLayout stays as it is, so a different root type still throws ClassCastException.

Other code also has to change. Anything that reads binding.loadingLayout and calls LoadingBinding2-specific members has to move to the new type, and that needs a search. Anything that checks for Q85 on this object, or passes the object where Q85 is expected, probably has to accept ViewBinding instead. Once FragmentWelcomeBinding and this class both leave Q85, I should look at whether anything else still implements or consumes it. The LoadingBinding2 and R85 helpers may become unused, but I will only remove them after confirming that.

A test should inflate the real dialog layout and call bind. It should then check that every field is non-null, that getRoot returns the ConstraintLayout, and that loadingLayout wraps the view with the loading_layout id. A second case should remove one required child, for example the message view, and check that the NullPointerException message names that id, with the loading layout check included. It should also check that the binding is usable wherever a ViewBinding is expected.